The home draw-video screen's view model holds LiveData fields whose names do not match what they carry. pageTitle holds the yuan-bao total, shareText the gold total, videoUrl a countdown string, and errorMsg and toastText hold withdrawal tips. This makes the screen hard to read and easy to wire wrongly. The fields should be named for their actual contents, with behaviour unchanged.

The fragment's home-page update shows what each field really carries. shareText gets the formatted gold total plus its unit, and pageTitle gets the yuan-bao total. circleFlag follows is_view == 1. redPacketFlag and errorMsg come from gl_tixian, and loadingFlag and toastText come from yb_tixian. videoUrl gets the formatted ybRewardCountdown and then "00:00" when the countdown ends. inviteCode gets "+" plus the reward gold, and yuanBao is probably the matching reward amount. The names look generic or unrelated to this screen. I will rename each field to what it holds: goldTotal, yuanBaoTotal, ybRewardShown, goldTip/goldTipShown, ybTip/ybTipShown, ybCountdown, rewardGold and rewardYuanBao. shareUrl, failedType, homePage and circleYuanBao already fit, so they keep their names.

The types and initial values stay exactly as they are, including the "" defaults on the two tip strings. This is a pure rename. Kotlin generates the getters, so every Java getter call in the fragment must change with it. Any data-binding expressions in the layout probably reference these properties by name and must be updated too, or the build breaks. After that, the project should be searched for remaining uses of the old names. A check should confirm that totals, tips, their visibility and the countdown render the same as before.